The My Audio sheet in the fast music picker still behaves like the old workspace list. It loads the user's audio as workspace entries, so a picked entry is not a track the fast selection flow can use. The music picker also has no single, guarded way to open the sheet. I want the sheet to list the user's own text-to-audio tracks with working "load more" paging. Picking a track should make it the current selection, the login prompt should sign the user in first, and opening the sheet twice should never stack two copies.

Today the dialog resolves its services with `CreateBackendDialogViewModelFactory` and `CreateBackendClientFactory`. Each page comes from `audioService.listMyAudio(cursor, limit = pageSize)` and is converted into workspace item views. Those views are shown in a `WorkspaceAdapter`, and a click emits the item to `audioDispatcher`. The cursor comes from `page.nextCursor`, and the end is reached only when that cursor is null. An append concatenates onto `adapter.currentList`, and `submitList` scrolls to the top in its commit callback on a fresh load. The login action calls `openLogin` directly.

The trouble is that the fast flow deals in `FastMusicTrack`. The selection store tracks selection generations, source identity and waveform state per chosen track, and a workspace item view does not fit that model. I'll type the two services as `FastMusicSelectionService` and `FastMusicUploadService`. Pages will come from the fast music repository's text-to-audio page fetch, which returns a `Result`. I'll call `getOrThrow()` inside the existing `runCatching`, so failures still reach the current error branch rather than needing a second error path. The page carries `tracks`, an `anchor` and an `end` flag. I'll treat the list as finished when `end` is set or `anchor` is null, so a backend that sends both signals can't trigger an extra empty request. The sheet base class now expects the margins as overridable functions, so I'll override `getHorizontalMargin`, `getTopMargin` and `getBottomMargin` with the same values as before.

For the list I'll use `MyAudioAdapter`, which holds a plain mutable `tracks` list rather than diffing. A fresh load clears it, then the new page is added and `notifyDataSetChanged` is called. After a fresh load I scroll to position 0 right away. This works because the data change is synchronous and there is no diff to wait for. I could have kept a diffing adapter, but with pages of `pageSize` (16) a full rebind is cheap. It also keeps the append arithmetic obvious: 16 shown plus 16 new gives 32.

The wiring goes through small provider objects, and the purpose of some of them is unclear from their names. The services resolve through `SelectionServiceProvider2`, `UploadServiceProvider` and `DialogSessionServiceProvider`. The loader, the login action and the track click use `DialogAction(this, 0)`, `DialogAction(this, 1)` and `SwitchLambda(this, 25)`. I still need to confirm those indices map to the repository, sign-in and selection respectively. I'm exposing the two service lazies as internal `@JvmField` fields and making `loadPage` internal so other code in the module can reach them.

Callers also need one way in. I'll add an extension on `MusicPickerFragment` that returns early if a fragment tagged "fast_my_audio" is already in the child fragment manager. Otherwise it builds the dialog, sets `musicRepository` and `audioDispatcher` to the fragment's callbacks, and shows it under that tag. The existing guard stays as it is: it ignores a load while `loadJob` is active and ignores appends after the end. An empty page still routes to the empty state, because the check uses `viewItems`, which is now `page.tracks`.

Tests should pin down several things:
- A fresh load replaces the list and scrolls to the top.
- An append concatenates onto what is shown.
- `reachedEnd` becomes true when `end` is set even with a non-null anchor, and also when the anchor is null.
- A failed `Result` lands in the error state.
- Calling the open helper twice leaves a single dialog.
- Tapping a track hands a `FastMusicTrack` to the selection path.